MediaPost defines equality by its caption, which holds the Instagram post id, but it does not define a matching hash. Two equal posts with different row ids can therefore behave as different entries in hash-based sets and maps. Equality also fails when the caption is null. Equal posts should behave as one entry in hashed collections, and a null caption should compare cleanly.

Right now MediaPost.equals treats two posts as equal when their captions match, whatever their row id. It calls this.getCaption().equals(...), so a null caption on the receiving post throws a NullPointerException. hashCode is not overridden, so it falls back to object identity. That breaks the equals/hashCode contract: a post saved again gets a new id, and it can land in a different hash bucket from the old post it equals. I'll derive hashCode from caption with Objects.hashCode. That keeps it in line with equals and handles null. I'm not hashing the id, because the id would make equal posts hash differently.

For equals I'll switch to Objects.equals on the captions so that a null caption no longer throws. MediaInfo has the same missing-hashCode problem and gets a code-based hashCode. Its equals still dereferences getPostId() and can still throw on null. A test should assert that a re-saved post with a different id has the same hashCode as the first one.